The super-praise avatar list in the circle details adapter casts its click-callback adapter to BaseQuickAdapter before calling onSuperPraiseItemClick, although the type already fits. The redundant cast adds noise and lint warnings. The call should behave exactly as before.

In the circle details adapter, the item-child click listener on superPraiseAvatarAdapter is a lambda that casts its adapter argument to BaseQuickAdapter before passing it to onSuperPraiseItemClick. The listener interface probably already hands over a BaseQuickAdapter, so the cast does nothing at runtime and only draws a redundant-cast warning. I'll pass the argument straight through. That is cleaner than changing onSuperPraiseItemClick's parameter type, which would touch the method body for no gain. The same cleanup is happening in other files, for example the getEmojiconMenu casts in the chat screens and the View casts in the float-permission dialog, so this fits that sweep.

One case to check is whether onSuperPraiseItemClick is overloaded in a way that the cast picks between. If it is, removing the cast could change which method is chosen, so I'll confirm it compiles and still resolves to the same method. Nothing else should change. A quick manual tap on a super-praise avatar is enough to confirm the click still reaches the handler.